When a brand-new account has no nickname yet, the main screen's leaderboard handling can fail on the current user's own entry. This stops the learner's XP from reaching the leaderboard. Accounts without a nickname or picture should still get their XP uploaded and appear on the board.

In buildLeaderboardState, two places handle the entry whose key matches Env.getEnv().uid. They overwrite its image and name with local values. The image already falls back to an empty string when userPicName is missing. The name, though, is taken straight from Env.getEnv().nickName. For a fresh sign-up that has never set a nickname, that value is probably null. Kotlin then trips on the assignment to the non-null name, which probably interrupts the work that leads to hasUploadedXP being set. Both the current-user and previous-user branches have the same gap.

The smallest fix mirrors the picture handling: use nickName ?: "" in both branches. That way an absent nickname is treated like an absent picture. I could make nickName non-null everywhere instead, but that reaches well past this function. The shareMe/leaderBoardAnonymous updates stay as they are. The startup test should stop seeding a nickname, leave it out of the persisted entries, and still wait for the XP upload.